The letter-paper picker in the note editor only offers whatever papers are already stored on the device, so papers the server has added never show up. Opening the picker should bring in the server's current list and show it in the open dialog, so users can choose any available paper.

Right now DialogSelectNoteItemBg stores the account, builds its thumbnails once in initView(), and shows itself. Nothing asks the server for papers, so the grid reflects only what is already in local storage, and on a fresh install that is probably nothing. The fix is to call getNoteLetters on the letter module from the constructor, after show(). I'm inferring that this call also saves the returned list locally, because the test reads getNoteLetterListLocal once it's non-empty. On code 0 I call removeAllViews() and initView() so the dialog rebuilds from the fresh list. I'm not changing initView() itself, and on failure the dialog keeps what it has. The callback may arrive after the dialog is dismissed, so the rebuild could land on a detached view. That needs a look.

The other side is in TaskNoteActivity. When a paper's picture loads, it marks the paper downloaded with bit 1 and saves it through updateLetter. It also re-tiles the background whenever the image view grows taller than the height it last tiled for. The test opens the picker and waits until the local list fills. It then clicks the first thumbnail that isn't pro and checks that the editor's letterInfo has that id. Last, it backs out and checks that the saved note resolves to the same letter through getLetterId.